In the anniversary list adapter tests, the two places that need a real, laid-out list repeat the same long setup. They register a throwaway result launcher, wrap the day in a list, build the adapter for "room1", set it as the activity's content, measure and lay it out at 720x1280, then idle the main looper. The story-count test and the lock-visibility check each carry their own copy. I want that setup in one place, with both tests unchanged in what they check, so that a future change to how the list is built or sized only has to be made once.

Right now the story-count test and the `lockOfCardFor` helper each build their own `RecyclerView` from nothing. Each registers an `ActivityResultLauncher<Intent>` under the key "story" on the host's `ActivityResultRegistry` with a no-op callback. Each puts the single `AnniversaryDdayItem` into a fresh `ArrayList` and sets a `LinearLayoutManager` and a `DdayAnniversaryListAdapter` built with "room1", the repository and the launcher. Then it sets the list as the host's content view, measures it with exact 720 and 1280 specs, lays it out at 0,0,720,1280 and calls `ShadowLooper.idleMainLooper()`. Only the final assertions differ. One test reads the story count text on the first row, and the other reads the lock's visibility on the story card.

The cause is plain duplication, not a bug. I plan to pull the shared part into a private static helper, `laidOutList(host, day)`, which returns the laid-out list. Each caller keeps building its own host and its own day, because what goes into the day is exactly what separates the tests. The helper takes only the host and the day. The launcher is pure plumbing that no test looks at, so it is created inside the helper rather than passed in. That also removes the launcher variable from both callers.

One detail is the repository. The story-count test has an `app` from `ApplicationProvider.getApplicationContext()`, which it still needs for `AccountUtils.saveLoginData`. `lockOfCardFor` declared its own `app` only to reach the repository. Inside the helper I use `host.getApplication()` instead of passing the application in as a third argument. In Robolectric this is probably the same application instance that `ApplicationProvider` hands out, so `RepositoryProvider.getRepository` should return the same repository as before. I want to confirm that, since the story-count test relies on the login data it saves through `app`. With that change `lockOfCardFor` no longer needs its local `app`, so I drop it. I should then check whether the `Application` import is still used elsewhere in the file before removing it.

I considered folding host creation into the helper too. I am not doing that, because the story-count test saves the login against the application before it builds the host. Keeping host creation in the callers leaves that order as it is. Registering the launcher now happens after the day is built rather than right after the host, but both registrations still happen on a host that `setup()` has already brought up. Each test makes a fresh host, so the "story" key is registered only once per registry.

The lock check keeps its tail. It takes `list.getChildAt(0)`, finds `ViewIds5.storyCard`, casts it to `StoryCardView` and returns `binding.imageViewLock.getVisibility()`. The story-count test keeps reading `ViewIds5.textViewStoryCount` on the first row and expecting "2 stories". Only where the list comes from changes. The measure and layout sizes stay at 720x1280, and the looper is still idled before any child is read, so the first row should exist when the assertions run.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing assertions keep passing as they are. That means the "2 stories" count with the hidden story left out, and each lock visibility `lockOfCardFor` produces for its access-user lists. If any of them turns red, the helper has changed the setup somewhere, most likely in the repository lookup, and that is the first place I would look.